The generated view code still casts every result of `createElement`, `createLayout` and `createLayoutData` back to the type already named in the class argument, for example `(IWDTextView) view.createElement(IWDTextView.class, …)`. These casts are noise, and the compiler probably flags them as redundant. They should go from the e-mail editor view and from the sibling views built the same way. The UI trees must come out exactly as they do now: same elements, ids, bindings, layouts and actions. The goal is code that is easier to read and regenerate, with no change in behaviour.

Today `wdCreateUITree` in the e-mail editor builds a transparent root container with a grid layout. It adds a header text view, a label, a text edit, a send button and a link back to the form, and gives each of them grid layout data. Every factory call is wrapped in a cast to the same interface passed as the class literal: `(IWDTransparentContainer)`, `(IWDGridLayout)`, `(IWDTextView)`, `(IWDGridData)` and so on. The factory methods appear to return the type their class argument names, probably through a type parameter. If so, those casts do nothing the assignment does not already do.

I only drop the casts on the results of `createElement`, `createLayout`, `createLayoutData` and `getAction`. The casts on `this.wdAlterEgo` stay, because they narrow the controller to `IWDView`, `IWDController` or `IGCIController`, and those are the casts the calls need. I am not reshaping anything else either. The per-element brace blocks, the local `view` variable and the order of `addChild` calls all stay as they are. Keeping the structure keeps the change easy to check by eye. Some views also cast the result of `getAction` to `IWDAction` before `setOnAction`. That cast is just as redundant, and I remove it where it occurs.

I considered the alternatives the code suggests: suppressing the warnings, or widening the local variable types. Both leave the clutter in place or give up the typed access that the setters need. `setColSpan`, `setLabelFor` and `bindValue` all rely on the specific interfaces. Removing the casts is the only option that makes the code simpler.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. So if a factory ever handed back the wrong implementation, it would fail at the same point as before. One thing to confirm before I trust this: every signature I rely on must actually be typed by its argument. If any one of them still returns a base type, that line stops compiling, and the build will show me which. The fragile parts of this view are untouched. `WDTextViewDesign.valueOf("header1")` and `WDCellVAlign.valueOf("top")` still resolve names at tree-build time. The label still points at the id `EMailEditorText`. The button and link still look up `SendEMail` and `GoBack` by name, and those only exist because the constructor registers them first.

The same cleanup applies to the form view, including its `wdCreateUITreeForFormGroup` helper. It also applies to the matrix-layout view with the link-to-action element and to the browse-variants view with its dialog group. Other views probably follow the same pattern and still need a look, so the whole set stays consistent and nothing is left warning.

A test should pin down that the built tree is unchanged. The root must be a transparent container with a grid layout, and its children must come in the order header, label, text edit, button, link. The header layout data must span 2 columns with 15px bottom padding, and the link must have 7px top padding. The text edit must keep 60 columns and 12 rows and bind `EMailText`. The label must target `EMailEditorText`, and the button and link must carry the `SendEMail` and `GoBack` actions. If the test builds each view's tree once, it will also catch a wrong cast target that compiled but fails at runtime.